In TaskPatrolActivityTest, the step that taps the must-patrol points entry after a patrol starts is unreliable. The test taps layout_submit right away, before the points have loaded and the entry is shown. The tap must wait until the view is actually visible, so the test stops depending on timing.

Right now the test waits for startPatrol to be requested and for tv_time to begin with "巡逻中". Then it taps layout_submit at once and expects a PatrolTourListActivity to be started for result. The must-patrol points load on their own, and the entry probably only appears once they arrive. So the tap can land on a view that is not shown yet, and nextStartedActivityForResult then comes back empty or stale. Nothing in the test ties the tap to the points having loaded.

I'll keep the view in a local, pointList, and use app.runUntil to wait for its visibility to become View.VISIBLE before tapping it. That matches the runUntil pattern the test already uses, and it is better than adding more server-request checks. The same fix belongs in PatrolFragmentTest for btn_submit after "打卡". The test should still check the component class and the taskRecordId "tr-1" extra.